On the diabetic management update screen, choosing an insulin type that another row already uses shows the "already added" warning but can clear the wrong row's selection. Also, leaving one row's insulin value empty does not reliably stop the update when later rows are filled. Both should apply to the row in question.

The duplicate check in the type spinner's onItemSelected resets sp_TypeofInsulin. That is a single field, and it probably points at the most recently inflated row's spinner. So when there are several insulin rows, a duplicate picked in an earlier row leaves that row unchanged and resets a different one. The listener already receives adapterView, which is the spinner that fired the event, so I reset that instead. This fixes the problem without tracking per-row spinner references.

In the save loop, an empty editValueInsulin sets values = 2, but the loop keeps going. Later rows probably overwrite values or still get added as DiabeticManagementDetails, so the empty-field error can be lost. Breaking out at the first empty row keeps values = 2 for whatever check follows the loop. I still need to look at that check.

Tests should cover two cases. First, with two rows, picking a duplicate type in the first row resets only that row. Second, an empty value in an earlier row blocks the update even when a later row is complete.